The rate-limitation target checks in the BWP/CoS settings table compare against the bare numbers 1, 2 and 3. The UNI selection table uses the same checks. I want both to refer to the same named target values so that readers can see which target each branch handles and the two classes cannot drift apart.

In ES_BWPCosSettingsImpl, the loading code reads the rate limitation target of the selected UNI and branches on its value. Values 1 and 3 store an empty row map and mark the UNI as loaded. Value 2 reads groups from the UNI, and an empty read falls through to generation. Only a comment tells the reader that 2 means TRL_UNI_COS. UNISelectionTableImpl makes the same decisions with literals in its transform methods, so the meaning of each number is spread across two classes.

I'll reference UNISelectionTableImpl.TRL_UNI, TRL_UNI_COS and TRL_UNI_EVC here. I'm not defining a local copy, because one source keeps the values consistent. The other class switches to those names at the same time. This is a pure rename, so behaviour must not change. I should check that the constants hold exactly 1, 2 and 3 and are reachable from this class. A test should confirm that targets 1 and 3 still yield an empty, loaded row set and that target 2 still reads or generates rows.